The click handler for the call button in finished-job rows is hard to read and maintain. It relies on unclear helper, dialog and annotation names, so nobody can tell at a glance what it checks, which popup it builds, or which permission and double-click handling applies. Rewrite it in readable terms, using the project's own annotation package and the public APIs of the adapter, popup and string-utility libraries. Behaviour must stay the same: ask before dialing when a contact phone exists, otherwise show "暂无客户联系方式！".

Today `onItemChildClick` carries a permission-required annotation for CALL_PHONE and a single-click annotation, both from an `app.aop` package. It fetches the row with `adapter.N0(position)` and tests `item.contactphone` with `g.b.g.p0.j0`. When that check passes, it builds a dialog through `b_2.b_3` with `Z(true)`, `n(title, message, listener)` and `q0()`. Otherwise it toasts. Reading this means guessing what each call does, and the parameter annotations `@c.b.p0 @e_2` are just as unclear.

I map each call to its readable counterpart. `getItem` replaces `N0`. The dialog becomes an XPopup builder using `isDestroyOnDismiss(true)`, `asConfirm` with the same title and message, and `show()`. The emptiness test becomes `StringUtils.isNotEmpty`. I still need to confirm that `j0` really was a non-empty check and not, for example, a blank-or-phone-format check. Otherwise whitespace-only numbers would start opening the dialog. The parameters use AndroidX `@NonNull`. The annotations move to the project's `aop` package. The aspects probably match on the annotation type, so I have to check that the permission and single-click pointcuts target the new types. If they don't, the permission request or debounce would quietly stop working.

`CallPhoneListener` has to implement XPopup's `OnConfirmListener` and override `onConfirm` so `asConfirm` accepts it. A test should cover three things: an empty or null contact phone gives the toast and no dialog; a present phone opens the confirm dialog, and confirming reaches `onConfirm`; and a rapid double tap is still suppressed.